Some values in this class come out wrong. The decrement check on an item's nested counter misfires. The `so` and `sb` entries built in two branches get garbage amounts. The final call to `ke.method_6174_97e1c143562f` receives a nonsensical value for one of its arguments. The same stored fields are read correctly in other places in this class, so these paths disagree with the rest of the code. Every read of these fields should yield the same, correct value.

Fields in this class are never read raw. Each read multiplies the stored int by a fixed factor, and that factor has to be the same at every site for a given field. `field_6e6b_6169_a83dd0ccbffe` is read with 1233861781 in the `ke.method_6174_97e1c143562f` call. In the two list-building branches, though, it is read with -1994144270 and 1582665071. `field_6e6b_616d_a83dd0ccbffe` is read with -511439241, -728201063 and -1669473452 in three places. These cannot all be right. -1994144270 and -1669473452 are even, so multiplying by them drops the low bit and cannot recover the value for any factor pairing. The check on `field_6e66_616f_a83dd0ccbffe` uses 1320387493 before the `-= -2025050499` step, and it is probably inconsistent with how that field is handled elsewhere.

I'll make each field use one factor everywhere. That is 1233861781 for `field_6e6b_6169`, -1762687971 for `field_6e6b_616d`, and -1703331115 for the nested counter. I won't adjust the stored values to fit the odd readers: the readers with even factors can't be made to work, and the other sites already agree. The other multipliers near these reads (-27245767, -688221917, 1106923899, -1401231803) belong to different fields or sites. I'm leaving them alone here, though the three different factors on `field_6e6b_6175` are worth a separate look.

Any writer of these fields probably needs checking against the same factors.

A test should store a known value, drive both branches, and assert the amounts inside the `so` and `sb` entries. It should assert the argument passed to `ke.method_6174_97e1c143562f`. It should also check that the counter decrements only while its read value is positive.